The adapter sets icons with raw integer resource IDs (such as 2131231137) instead of named drawable references. These numbers are tied to one particular build's resource table. Adding or removing a drawable can renumber them, so rows silently show the wrong icon or crash. Icons should be chosen by their drawable names so they stay correct across builds.

In the ExplorerAdapter row binding, every setImageResource call takes a hard-coded integer. That covers the settings-database row shown when browseMode is 0, the three ficon cases (yellow file, black folder, database_add), and the fallback in the catch block. Those integers are only valid while the generated R table keeps assigning the same values. Any resource change can shift them, and the compiler cannot catch this. The mapping is already stated by the ficon strings: "@drawable/ic_folder_black_24dp" pairs with 2131231137, and the same number appears in the catch fallback. So I can substitute R.drawable names directly. The other two ficon branches and the database row map to ic_insert_drive_file_yellow_48dp, database_add and database.

Looking the drawables up at runtime by their string names with getIdentifier would also work. It is slower and still unchecked at compile time, so static R references are better. The same kind of literals appear in the file-details sheet, the drawer, grid, storage, photo, SMB dialog and search code, so those change too. The color filters and the branching stay exactly as they are. A check should confirm that each ficon value and the exception path still produce the same drawable.